Search results for goods misbehave in two ways. When the warehouse list or the goods-stock list is null rather than empty, the price, stock and search-stock helpers do not fall back to the item-level values as they should. The sales count 9999 is also shown as a "万" figure instead of the plain number. Nulls should be treated like empty lists, and every count below 10000 should display as-is.

In `SearchGoodsBean`, `stockForSearch`, `price` and `stock` guard their fallback with `list?.isEmpty() == true`. That is true only for a non-null empty list. A null list skips the fallback, and `price` and `stock` then hit `goodsStocks!![0]`, which throws on null. `stockForSearch` probably has a similar problem further down with a null `wareList`. I switch these checks to `isNullOrEmpty()`. It covers both cases in one standard call, and it makes the later `!!` dereferences reachable only when the list really has elements. I prefer that to adding separate null branches or safe-call chains with elvis defaults.

In `saleCountGet`, the comparison `saleCount.toInt() < 9999` sends exactly 9999 into the ten-thousand formatting path, which is wrong because 9999 is below one 万. Changing the bound to `< 10000` fixes it, and I update the KDoc and the inline comment to match. The non-numeric `toInt()` path is unchanged. Tests should cover null and empty lists in all three helpers returning `stock ?: 0`, `preferPrice` and `salesCount`, and `saleCountGet` returning "9999" unchanged while 10000 goes through the ten-thousand formatting.